When the old market code fails to sync to the server, the "need to sync old market code" flag is still cleared, so the sync is never retried. The flag should be cleared only after the market request is actually built, so failed syncs get another attempt later.

Right now the caller runs syncMarketToServer(appContext) and then unconditionally calls mu.setNeedToSyncOldMarketCodeToServer(appContext, false). syncMarketToServer catches its own exceptions, which is deliberate so syncSettings still runs. The side effect is that the flag is cleared whether or not the sync worked. That includes the early return when hasCredentials(context) is false, and any exception from MarketCollection.getCurrentMarket or AccountSettings.buildMarketRequest. Any of these drops the pending sync for good.

I'll move the flag reset inside syncMarketToServer's try block, right after buildMarketRequest returns. It goes through WidgetComponentProvider().getUtilityHelper(context), because the mu reference belongs to the caller and isn't available there. I'm keeping the exception handling as it is, so a failure still logs, still reports, and still lets syncSettings run. Now the flag survives a failure or missing credentials, and the next run retries. Tests should check three cases: after a successful build the flag is false; when buildMarketRequest throws it stays true; when there are no credentials it stays true.